HyperlinkReader does not build against the reorganised packages. It imports Sheet and SheetException from locations that no longer exist, and it calls a removal method that the hyperlink no longer offers. The reader needs to compile again and still discard the anchor region of links it cannot recognise.

HyperlinkReader imports sheet.Sheet and core.SheetException. After the package reshuffle, Sheet sits in app.sheet next to BiffRecordReader, BiffWorkbookReader and Workbook, and SheetException sits in sheet.core. So I point both imports at those packages and no other import in the file has to move. The other change is in the branch for an unrecognised link. That branch undoes the region getAnchor added by calling hyperlink.remove(hyperlink.getBounds()), but that removal method is now named removeRange. I am only renaming the call. The condition stays the same: removal happens only when getAnchor() is non-null, and the hyperlink is still returned.

I should check that removeRange accepts whatever getBounds returns and behaves the way remove did. Otherwise an unrecognised link could leave a stale region on the sheet. A useful test reads a workbook that contains one unrecognised hyperlink record and checks that no anchor region is left behind. Any other callers of the old imports or of remove probably need the same update.